In JsApi, both shareApp and initWebConfig copy the incoming JSONObject into a pointless local called "name" and then read fields from it. The name hides that the fields come from the message, which makes these bridge handlers harder to read. Clean this up without changing behaviour.

Right now shareApp and initWebConfig each start by assigning msgs to a local JSONObject called name. They then call getString on name for every field: title, img, url and content in one, and rightTitle, rightTitleClick, actionBarColor and isMore in the other. The alias adds nothing. It is the same reference, and the label "name" suggests a single string, not the message payload. I'll drop the alias and call getString directly on msgs, keeping each local variable name and the downstream calls to ShareUtils.showShare and mContext.initHeadViewWeb exactly as they are.

This is a pure rename of the reference, so nothing changes at runtime. Missing keys still throw JSONException from getString, and null handling is the same. The method signatures and @JavascriptInterface annotations stay untouched, so callers on the JS side are unaffected. There isn't really anything new for a test to cover. If these handlers already have tests, they should pass as they are, and a quick check that both methods still forward the right field values is enough.